The trip list adapter no longer builds against the current trip, car-info, car and category model types. It still reads and writes their fields through accessor-method calls such as getAddress(), getDateInfo(), getTypeVehicle(), getShortLabel(), getId() and setAddress(), and those calls no longer resolve. The adapter needs to compile again with no change in what users see: address fallbacks, dates, category circles and colours, cost and consumption visibility per vehicle type, and in-place address updates must all behave as they do now. The method that counts selected trips should also accept a read-only list.

The adapter binds each trip child row from a `TripBOMyM`. If the start or end address is null or empty, it shows `getUnknowAdress()` from the view model, and otherwise it shows the address. It then formats the start date, falling back to `Date()`. It hides cost and consumption for vehicle type 4 and only cost for type 3. For the category it draws a plain or coloured circle, indexing `colorsTripsCategory` by category id. All of this goes through Java-style accessor calls, and two update paths write an address back with `setAddress(...)`.

The problem is that those model members are probably declared as properties now. From Kotlin, a property declared in Kotlin cannot be reached by calling `getAddress()` or `setAddress()`, so every such call fails to resolve. The fix is to use property access everywhere: `address`, `dateInfo`, `typeVehicle`, `shortLabel` and `id`. I could add explicit getter functions to the models to keep the adapter untouched, but that would duplicate every accessor only to keep old call syntax alive. Property access is the normal form, so I would rather change the call sites. The chart and data fragments need different adjustments: the chart fragment moves from property syntax to `setBackgroundImage()` and `getView()` calls, and the data fragment calls `openKeyboard` as an extension, so this is not one project-wide adjustment in a single direction.

The write paths need the most care. `carInfoStart?.setAddress(x ?: "")` becomes the safe-call assignment `carInfoStart?.address = x ?: ""`. If the target car info is null, nothing is assigned and the right-hand side is not evaluated, which matches how the method call was skipped before. The empty-string fallback stays, so a missing source address still turns into an empty string, and the bind shows that as the unknown-address text. The null-safe chains on reads, such as `carInfoStart?.address.isNullOrEmpty()` and `carInfoStart?.dateInfo ?: Date()`, keep the same null behaviour as before.

The category branch depends on types. `category.id` has to be an `Int` for `colorsTripsCategory[category.id]` to compile, and the bounds stay as they are: below 1 uses index 0, below 5 indexes directly, and anything else uses index 4. I should check that `id` did not become nullable or a `Long` in the model, because that would break the indexing. The same applies to `typeVehicle`. Comparing with `== 4` and `== 3` still compiles if it is nullable, but I want to confirm it is still an integer. The `shortLabel` comparison against the "none" string resource behaves the same either way.

`checkSelectedTrips` currently takes a `MutableList<TripBOMyM>` and passes it straight to the view model. It only reads the list, so it should take a `List`. That probably matches the view model's parameter type now, and callers that pass mutable lists keep working because a `MutableList` is a `List`. I still need to check the view model's signature so the two agree.

Tests should pin down the behaviour users see rather than the syntax. A null or empty start or end address should show the unknown-address text. The address-update paths should copy the new address, or an empty string when the source has none, and should do nothing when the target car info is null. Category ids 0, 3 and 9 should map to colour indices 0, 3 and 4. Vehicle types 3 and 4 should hide the right views. The one-line date string should keep its "start - end" format, falling back to the current time when a date is missing.